On the IEO screen, a failed load of the IEO summaries leaves the loading dialog or pull-to-refresh spinner stuck on screen. The account-lines response can also crash the screen when it arrives before the IEO detail option is available. The screen should recover cleanly in both cases.

The onFailure callback for the IeoSummariesResponseModel call is empty. Whatever started the request, either the swipe-to-refresh spinner or the Constant loading dialog, is never cleared, so the user is stuck looking at a busy indicator. The account-lines success handler already has the right pattern: it returns if the activity is finishing, then stops swipeRefreshLayout if it is refreshing and otherwise dismisses the dialog. I'll copy that into onFailure so both paths tear down the indicator the same way. The isFinishing() guard matters because the failure can land after the user has left the screen.

Separately, the account-lines loop calls mDieoDetailOption1.getCounterCurrency() without a null check. The two responses can probably arrive in either order, so mDieoDetailOption1 may still be unset when account lines come back. I'll add a null guard inside the match condition. The loop then simply skips setting the balance rather than throwing, although the surrounding try may hide that. Tests should check that a summaries failure stops the spinner or dialog, and that account lines arriving first do not crash the screen.